The app's UI test driver has two gaps. First, tapping a piece of text fails at once when a dialog, such as a progress dialog, still covers the screen, even though the text appears a moment later. Tests then fail at random or need manual waits. Second, tests cannot act out another installed app binding one of this app's exported services. The service never sees a binding from the other app's identity, so caller and signature checks cannot be tested. Tapping should wait for the text, and tests need a way to bind as a foreign app.

Today `tapText` looks only once. It takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches the dialog's decor view, and otherwise the current activity's. If `findText` returns null, it throws the "no text …" error straight away. While a progress dialog is up, that search covers only the dialog, so text on the activity underneath, or text that is about to load, is never found. I will put the lookup inside the existing `waitFor` with a 10000 ms limit. The root is chosen again on every poll, so when the dialog closes the search falls back to the activity. Java lambdas can only capture effectively final locals, so the found view goes out through a one-element array. After the wait I keep the same null check and error message. That depends on `waitFor` returning rather than throwing when time runs out, and I still need to check that. One side effect is that a text that truly is missing now costs the full timeout before the error.

For the foreign app, the driver needs to do what the system does. It installs the other app's `PackageInfo` and maps the given uid to its package name, so signature lookups by uid resolve. It builds and creates the service with the intent. It registers the service's `onBind` result with the shadow application for that intent and component, so the other app's `bindService` receives the binder, or null if the service refuses the intent. Finally it sets `ShadowBinder`'s calling uid, so later binder calls appear to come from that uid. The method returns the service, so a test can swap in a different trust list.

A test should bind an extension-phone stub this way. It should check that a ring from a signer the app does not trust is refused, and that once that signer is trusted, the caller overlay shows the number and the resolved name.